Pressing back while the welcome/splash screen is showing should close the app and leave it closed. Right now the splash's delayed navigation can probably still fire after the user has backed out, which would open the next screen (guide, home or login) even though the user chose to leave. The splash should open nothing once it is finishing, and a test should guard this.

WelcomeActivity probably posts a delayed task to the main looper that starts the next activity after a short wait. If back is pressed during that window, the activity finishes but the pending callback likely still runs and calls startActivity, so the app reopens itself. The fix probably belongs in WelcomeActivity: either remove the pending callback when the activity is finishing or destroyed, or check isFinishing before navigating. Removing the callback in the lifecycle is cleaner than guarding every branch of the routing logic, but a finishing check may also be needed where navigation decides between destinations. I still need to look at how the delay is scheduled there.

The test in J1J2StartAndSplashTest should reproduce the real sequence. It builds the splash from the launcher intent and sets it up. It calls onBackPressed and asserts isFinishing. It then drives pause, stop and destroy, and idles the main looper by 1500 ms so any leftover delayed work has run. Finally it asserts that getNextStartedActivity is null. The 1500 ms idle needs checking against the splash's actual delay so that it really covers it.